In order history details, tapping a product thumbnail opens the full-screen viewer, but the image never loads there and the placeholder appears instead. The viewer should show the same product image as the thumbnail, so users can inspect items from past orders.

When a product image in the order detail list is tapped, the click handler builds imagePath as "products/" plus getFld_product_path() and hands it to FragmentFullScreenViewImage in a Bundle. The viewer passes that string straight to Picasso, which expects a full URL. A bare relative path can't resolve, so onError fires and the noimage mipmap replaces the picture. The thumbnail in the same row works because it prefixes ClassGlobal.IMAGE_URL.

I'll build the path the way the thumbnail does, with ClassGlobal.IMAGE_URL + "products/" + the name. I won't have the viewer prepend the base URL itself, because its contract is that "imagePath" is already a full URL, and other callers probably rely on that. The trim check differs between the thumbnail and the click guard, so a blank but non-empty name tries to load but never opens. I'm leaving that alone. A test should check that the bundled imagePath equals the thumbnail's URL.